The secondary preferences store is named `AppPrefs2`. The name says nothing about what the class is and reads as a leftover beside `AppPrefs`. I want it renamed to something descriptive, with every caller updated: app code, Java callers going through the companion, and tests.

Right now many places use `app.prefs.AppPrefs2`. Kotlin callers use `getInstance()` or `getPrefs()` directly. Java callers such as `AppConfig`, `CacheDirs`, `RewardedAdManager` and `InterstitialAdManager` go through `AppPrefs2.Companion`. Tests also reach it, including this download test host's `init`, which seeds `key_folder_file` from the cache folder name. The problem is only the name. The class is a general key-value preferences holder, and "2" hides that. I'll rename it to `PrefsStore` and keep the `getInstance()`, `getPrefs()`, `get`, `put` and `set` surface exactly as it is.

Behaviour must not change. The class declaration itself probably needs renaming as well, and I still need to check that. I also need to update every import, every fully qualified reference in tests, and the `Companion` type the Java callers declare, plus comments that mention the old name. Keys and stored values stay untouched, so existing preferences still load. No new test is needed. A clean build plus the existing suite passing is the check, and a search for leftover `AppPrefs2` should come back empty.